The expiry-date list item reads its point data from the view model's `item` field. The view model now exposes that data as `voucherDetail`, so this binding has to read the renamed field. Otherwise it breaks the build and the item shows no amount or expiry date.

In `ExpiryDateItemBinding`, the rebind runs when `changedFlags` is non-zero and the view model is non-null. It then pulls an `ExpiringPointModel` from `viewModel.item` twice. The first read builds the `value_pt` amount string, with a missing model counted as 0. The second read takes `getExpiryDate()` for the `expire_on` text. The view model's field for this data is now `voucherDetail`. Other bindings sharing the model type are being switched to their own renamed fields in the same way, for example `voucher` in the amount and wallet bindings. The plain fix is to point both reads at `viewModel.voucherDetail`. I am not adding an accessor or restructuring the method, so the null fallbacks stay exactly as they are.

Edge cases stay the same. A null `voucherDetail` still formats 0 through `value_pt`, and a null or empty expiry date still leaves the date part of `expire_on` empty. I still need to check that the layout XML binds the same view model class. A test should bind a model with a known amount and expiry date and assert both texts. It should also bind a null `voucherDetail` and assert the text is built from 0.